The seat tab test checks that the "Seient Lliure Invers" alert shows up, but not that its accept button can actually be seen and tapped. A button that is hidden or laid out at zero size would still pass. The test should also confirm the accept button, labelled "D'acord", is on screen with real size.

Right now SeatTabTest only checks the text. It asserts the club and status labels appear in order, and that "Seient Lliure Invers" is among the texts in main. Matching text does not mean a view is shown or has any width or height. So the alert's accept button, bt_alert_invers_accept, could be collapsed or hidden and the test would still pass. The other UI tests are getting the same kind of on-screen check through a shared helper in the support package. That helper says a view has room when it is shown and laid out wider and higher than 0 px. I will import that helper here and reuse it rather than writing a check just for this test.

I first look up the TextView by id and keep it only if its text is "D'acord", then pass it to hasRoom. That way one assertion covers both the label and the layout. If the text is different, the forced unwrap fails loudly instead of checking the wrong view. I put the assertion right after the "Seient Lliure Invers" check, before the server liberates matches and the swipe refresh runs. That is the moment the alert is expected to be visible.